The live-room "go back" tip can crash or misbehave. Showing it again while an earlier countdown is still running leaves two timers firing. Tapping the tip when there is no previous room left crashes the app. Both cases should be handled quietly.

When the tip is shown, the component builds a new CountDownTimer over countDown seconds and assigns it to timer. Any timer already stored there is dropped without being cancelled, so it keeps ticking. Its onFinish then calls hideTips() on its own schedule, which can hide the newer tip early. Cancelling the existing timer (null-safe) just before creating the new one keeps only one countdown alive.

In the LiveGoBackView click listener, onViewClick calls backStack.peek() several times to dispatch ClickGoBackTip and ClickJumpNewLiveRoom. If the stack is empty, peek throws. An early return on backStack.empty() covers this with the least change. I do not hide the tip in that branch, and the dispatches stay as they are. Tests should check two things: showing the tip twice leaves one running timer, and a click with an empty stack dispatches nothing and does not crash.